The application-list adapter keeps whatever Context it is given in a static field, so an Activity passed in stays referenced after it is destroyed and leaks. Item inflation also depends on that shared field, so a newer adapter changes the context that all existing ones use. Stop the leak and make each list inflate with its own screen's context and theme.

Right now the shenqingAdapter constructor stores its Context argument in the public static field c, and onCreateViewHolder inflates item_sq through LayoutInflater.from(c). Because the field is static, it outlives any single adapter. If an Activity is passed, that Activity stays reachable after it is destroyed. Every new adapter also overwrites the context that all older instances inflate with, so an older list can end up inflating against another screen's context or theme.

Making the field non-static is the obvious fix, but it is public, so other code may read shenqingAdapter.c. That needs a check before the static can go. For now I keep the field and store c.getApplicationContext() in it, which stops it pinning an Activity. For inflation I use parent.getContext(), so each item gets its RecyclerView's themed context and no longer depends on the shared field. Anything that reads c still needs a look, because it now gets an application context that has no Activity theme. A test should check that items inflate with the parent's context, and that the static field never holds an Activity after the adapter is built.